The import of InviteFriendRepository is aliased as SupportContactsRepository. The alias suggests a support-contacts component when the class is really the invite-friend repository, and it makes searching and reading the wiring harder. Refer to the class by its real name.

Right now this file imports contacts.InviteFriendRepository under the alias SupportContactsRepository. The provider in AssetTabItem that builds it from context, contactsLoader, contactsMapper, profileRepository and reviewerModeAvailabilityUseCase calls it by that alias. The alias is misleading because nothing about the class is support-specific. Anyone searching for InviteFriendRepository misses this construction site.

I am dropping the alias from the import and constructing InviteFriendRepository directly. The constructor arguments stay as they are, so the provided type and its behaviour do not change. Renaming the class itself would be the wrong direction, since its real name matches its purpose. The alias is probably only used in this file, but I still need to grep for SupportContactsRepository. I also need to confirm that no other import here already brings in a class named InviteFriendRepository, which would clash once the alias is gone. No new test is needed. A compile plus the existing DI graph checks should cover this.